The game-selection buttons reach into the shared context for the hub's game list and global panel. Those are now the home screen's menu and ranking popups, and the shared context does not know them. Picking a game needs to close the hub's popups, or open Tài Xỉu, from that shared context.

HomeScreen builds a MenuPopup and a RankingPopup in its constructor. It adds both to the shared popup layer on g, hides them and positions them at the origin. It keeps them only in its own fields, menuPanel and popupPanel. SendCommandAction handles a chosen game id. It needs to hide the menu, and for id 10 also hide the ranking popup, but it can only reach the shared context through screen.screenshot. So the popups have to be registered there.

AppContext gets non-final menuPopup and rankingPopup fields. They cannot be final because the hub creates the popups later, with itself as owner, not in AppContext's constructor. HomeScreen assigns g.menuPopup and g.rankingPopup right after constructing each one. That keeps ownership with the home screen and makes them reachable globally.

The edge case is ordering. Until a HomeScreen is built, both fields are null, so a button press before then would throw. That is probably fine, because these buttons live inside the menu popup itself. If the hub is rebuilt, the fields simply point to the newest instances.

A test should build the home screen and check that g.menuPopup and g.rankingPopup are the same objects placed on the popup layer. Then selecting id 10 should hide both popups and show sysarioView.